The drag-to-swap touch listener is hard to read and maintain because it calls framework members through meaningless single-letter names: the event-handling override is `a`, the event fields are `i`, `j`, `k`, `l`, and the input and graphics queries are `a()` and `b()`. The listener should use the framework's real, descriptive member names so it matches the rest of the codebase that is being brought to the same naming. Its behaviour must stay exactly as it is now: pointer limit, bounds checks and the y-flip.

Right now DragSwapListener overrides `a(Event)`. It reads the pointer index from `touch.l`, the stage coordinates from `touch.j` and `touch.k`, and switches on `touch.i` to choose between touchDown, touchDragged and touchUp. Each of those three branches calls `isTouchInside` with `Gdx.d.a()` and `Gdx.b.b() - Gdx.d.b()`, which is the pointer x and the pointer y measured from the bottom of the screen. None of the names say what they are. The framework names are `handle`, `pointer`, `stageX`, `stageY` and `type`, along with `getX`, `getY` and `getHeight`. SwapInputListener, GameplayStage, HelpLayer and the other classes are moving to these names together. If this file kept the old ones, it would no longer override the listener method or match the event fields.

The fix is a pure rename with no change in logic. I keep the check that rejects pointer ids of 10 or more, so the per-pointer arrays are still never indexed out of bounds. I keep the y-flip arithmetic exactly as it is. The static holders `Gdx.d` and `Gdx.b` keep their short names here. Other files use `Gdx.graphics` and `Gdx.app`, but whether those names apply to this file still needs a look. I would rather not widen the scope of the edit, so I leave the holders alone. Renaming the override to `handle` matters most. `@Override` then confirms that it matches the EventListener interface after the interface's own rename.

A test should build an InputEvent with a given type, pointer and stage coordinates. It should check three things. Pointer 10 is rejected. A touch outside the area that `isTouchInside` accepts returns false in all three branches. A touchDown while the game is paused or not playing is ignored.